Several minigame fields have vague or misleading names, such as stepEventIds, stepFlags, initialBinding, difficulty2 and phase. That makes the step script and the minigame logic hard to follow. The fields should get names that say what they hold, and the tests should still pass under those names.

Minigames.loadScript reads a per-level blob. It starts with a step count and a byte that picks which of the seven flagBytes slots starts at 1. That byte is called initialBinding. Then, for each step, it reads a 32-bit id into stepEventIds, which updateScript compares against MidletGame.scriptPos. It also reads a mode byte and a byte stored in stepFlags. That byte is probably a delay, so I'll call it stepDelays. The old names hide these meanings. GameCanvas.difficulty2 is really the minigame difficulty level that loadPatterns reads, so it becomes minigameDifficulty. RhythmGame's tables keyed by level are really keyed by difficulty.

This is a pure rename, so behaviour must not change. Every reference across GameCanvas, Minigames, RhythmGame and MidletGame has to move together. That includes the tests that reach into these statics directly. In PacksTest, the last-step check must name stepScriptIds, and the pattern loop must set GameCanvas.minigameDifficulty for both levels. The existing assertions on step count, unlocks and pattern width of 6 still pin down that the loading itself is unchanged.